Glide caches blurred images badly: this blur transformation contributes nothing to the disk cache key, so results with different radius, scale or color settings can collide with each other or with untransformed images. The cache key should reflect the transformation and its parameters so cached bitmaps are correct.

Right now BlurTransformation extends BitmapTransformation, but its updateDiskCacheKey body is empty, so nothing is written into the MessageDigest. Glide builds its resource cache keys partly from the transformation. An empty contribution means a blur with radius 10 and one with radius 25 produce the same key, and both can match an unblurred entry. Whatever was cached first wins. The fix is to feed the digest a string made from the class name plus radius, scale and color, encoded with Key.CHARSET so the bytes are stable.

I put a comma between the fields so adjacent numbers cannot run together into the same string. Glide generally expects equals and hashCode to match the cache key, and I still need to check whether this class overrides them consistently with these three fields. A test should confirm that two instances with identical parameters produce identical digests, and that changing any one of radius, scale or color changes the digest.